The podcast screens call the shared analytics, ad-loading and options-menu helpers under a mix of names. Podcast24701 calls `Analytics.trackEvent`, `super.setupOptionsMenu` and `AdLoader.refresh()`, while sibling podcast activities use yet other spellings such as `createCommonOptionsMenu`, `addOptionsMenuItems`, `AdLoader.resume()` or `AdLoader.load`. Every generated podcast activity should reach these helpers through one consistent set of names, with no change in behaviour. That way the screens stay in step, compile against the same shared classes, and are easier to maintain together.

In Podcast24701, the analytics calls for Play (from the play button, the playback start path and the context menu) and for Refresh (from the options menu) all go through `Analytics.trackEvent` with category, action and label strings. The options-menu setup ends by returning `super.setupOptionsMenu(menuInflater, menu)`. When the playlist is expandable, `onRestart` calls `AdLoader.refresh()` before it reads the playlist status. The sibling podcast activities reach the same shared helpers under other names. That drift is the problem: each screen has its own vocabulary for identical operations.

I am settling on `Analytics.logEvent`, `createOptionsMenu`, `AdLoader.reset()`, `setActivityTitle` and, in the episode screens, `AdLoader.loadBanner`. These names match what the other podcast classes move to, so the whole family lines up. I am not inventing per-file adapters or keeping old aliases; a straight rename at each call site keeps the code simple. The event arguments stay exactly as they are ("Podcast", "Play"/"Refresh", "Podcast24701"), so the reports should not shift. The stray `getEventName()` and `getString(...)` calls whose results are discarded stay where they are. Removing them is out of scope here.

This only compiles if `Analytics`, `AdLoader` and `AndromoActivity` actually expose these names with matching signatures. I still need to check those shared classes and every other caller, including the files I haven't opened yet. I should also confirm that `reset()` does what `refresh()` and `resume()` did when the screen restarts, since one name now covers both. A test should assert that Play and Refresh still emit the same category, action and label. It should also check that the options menu is still built through the base class, and that ads reload on restart when the playlist is expandable.